An HHRecord that is converted to its byte form and then has a field changed keeps returning the old bytes from toRegularDataStore. The converted buffer should always reflect the record's current field values, or callers write out stale data after editing a record.

Right now toRegularDataStore caches its result in dataStore. Once that field is non-null, every later call returns the same buffer without rebuilding it. Nothing clears the cache when a field changes, so a record that is converted, edited, and converted again produces bytes that no longer match its fields. The comment on the early return even says that after the first call the same buffer is returned. setAnyValue looks like the common path through which field values are set, and that includes the null case that clears a field. So the cheapest correct fix is to null out dataStore at the top of setAnyValue, before any of its branches run.

I prefer this to dropping the cache or comparing fields on each conversion, because repeated conversions of an unchanged record still skip the rebuild. If setAnyValue throws IllegalArgumentException, the cache is already cleared. That only costs a rebuild, not a wrong result. I still need to check whether any setter or other mutation skips setAnyValue and would need the same reset. I'll also update the comment on the early return. A test should convert a record, set a field (including setting one to null), convert again, and assert the bytes differ. It should also check that two conversions with no change in between return the same buffer.